When a search country is picked in Settings, web searches started from a scan result still go to the device's generic web search and ignore that choice. Searches should honour the chosen country (Auto keeps today's behaviour), so results fit the user's region.

Today webSearch in ResultHandler always builds an ACTION_WEB_SEARCH intent with the query in SearchManager.QUERY and hands it to launchIntent. That intent has no way to carry a region, so the country stored in preferences never reaches the search. When PreferencesUtils.getCountry() returns anything other than "-", which Settings uses for Auto, I build a Google search URL with the query passed through Uri.encode and the country added as the gl parameter. I open it through the existing openURL helper, which probably launches an ACTION_VIEW intent. When the value is "-", the old intent path runs unchanged.

Product search probably reaches webSearch only after checking for a custom search URL, so a custom URL should still win over the country. The test should pin that down. With a custom URL and country JP both set, the custom URL is opened. After the custom URL is cleared, the press gives ACTION_VIEW with q equal to the code and gl equal to JP. The test then resets the country to "-" so it does not leak into other tests.